In the home screen's list loading, the Realm instance used for the asynchronous query is never closed. This happens whether the load succeeds or fails, so a Realm handle leaks on every refresh. The instance should be released once the work finishes, without changing how the list or the error toast behaves.

The method in HomeFragment runs an async Realm transaction. The background block fills an AtomicReference-like `reference` with the local list, or with an empty ArrayList. The success callback copies that into `list` and calls `setAdapterItems()`. The error callback shows a DATABASE_ERROR toast through `DataService.getResponseFromApiError`. Neither callback calls `realm.close()`, so the instance opened for this call stays open. Repeated refreshes keep piling up references on the looper thread.

The async callbacks are the right place to close it. Closing right after starting the transaction would cancel or break the async work. Each callback closes first and then does its UI work. That is fine because `reference` already holds a plain list, not a managed RealmResults, so nothing read after close touches Realm. I should check that `realm` here really is a locally obtained instance and not a shared one that other code still uses. A test should confirm that the instance is closed after both the success path and the error path.